Several test classes, the home screen tests among them, each keep their own copy of the "tap a list row like a finger" code and of small helpers that read a view's text or name the screen an intent opens. The copies drift apart; some let the main looper settle after the tap and some do not. The home tests should use the shared versions in the common test base so every test taps the same way.

Today the home tests' tap helper finds the row at a position, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. It does not idle the main looper afterwards. The same class also defines private static text and screen helpers. The base test class is getting protected static versions of text and screen, plus a general touch helper and a row tap helper built on it. A private static method in the subclass with the same signature would hide an inherited protected one with weaker access, which probably will not compile, so the local copies have to go in any case.

I keep tap as a thin wrapper because callers pass a position, and I still find the row with the local row helper. I do not switch to tapItem, since that one waits for a view holder, which is a different lookup. One behaviour does change: the shared tap idles the main looper after the up event. That should only settle work the tap posted. Still, I want to look at tapFor and the other callers in case any of them check something before the looper runs. The SystemClock and MotionEvent imports become unused. The current home tests passing unchanged is what should pin this down.